Asking for a junk scan while one is already running behaves the wrong way. Today the second request either posts an immediate "scan complete" built from whatever groups happen to be held, or starts a second, parallel scan. Which one happens depends on whether the last scan is still considered fresh. The scan time is also recorded when a scan starts rather than when it finishes. Only one scan should ever run at a time, and it should report once when it ends. A fresh result should be reused only after a scan has actually finished and its results are held.

Right now `CleanerService.startCacheScan` has a single check: if `scanningCache` is set and `PreferenceUtils.isCacheScanValid` is false, it posts a `JunkEvent(null, 100, 2)`. Otherwise it starts a new `CacheScanTask`. It also calls `setLastScanTime` before the task begins. A request that arrives mid-scan with a valid cached time therefore launches a second scan in its own thread pool. A request that arrives mid-scan with an invalid time makes the scan screen report completion with groups the running scan has not finished storing. Validity itself is measured from the moment a scan started, so a long scan can make its own results look stale, or look fresh before any results exist.

The fix splits the two concerns. If `scanningCache` is set, I simply return: the running scan will call `onScanFinish` on the listener when it ends, and that is the one report we want. If no scan is running and `isCacheScanValid` holds, I post the `JunkEvent` so the screen shows the held groups at once. Otherwise I start a scan. The `setLastScanTime` call moves into `onFinish`, next to where `scanningCache` is cleared, so the interval counts from when results are actually held. I considered keeping the event for the mid-scan case, but it would show incomplete data and duplicate the later finish, so dropping it is cleaner.

An edge case is a scan that never reaches `onFinish`: `scanningCache` stays set and every later request now returns silently. That was already partly true, and I won't change it here. The Javadoc on `onJunkEvent` in `JunkFilesScanActivity` needs rewording, since the event no longer comes from a running scan. Other callers that relied on the old mid-scan event probably need a look.

The existing test worked by holding the `JunkScanner` lock and resetting the scan time to 0, and it asserted that the screen ended at once. That behaviour is exactly what I'm removing. The new test creates a 1 KB file, starts two scans back to back, waits for a finish, idles the looper a while longer, and asserts `onScanFinish` fired exactly once. It then adds a 2 KB file, opens the scan screen within the interval, and checks that it says "Scan complete" with "1.0 KB". That pins both that the held groups are reused and that no new scan ran.